On the cash control screen, the check for mandatory payment types that the user has not counted misses some of them. Any required payment type displayed on the screen but left uncounted should be flagged before validation. Otherwise the cash control can be closed with mandatory counts still missing.

The loop that collects unfinished mandatory payment types currently walks controleCaisse.getControlesReglementType(). For each entry it flags the ones whose ID is in idReglementsTypesObligatoires but not in controled. That collection probably only holds types for which a control record already exists. A mandatory type the user never touched may have no record at all, so it never gets flagged. The real set of types the user must handle is the list the screen displays, which getListReglementTypes() returns.

I'll iterate over that list and take the ID from getKeyValue() on each ReglementType. The mandatory and counted checks stay the same, and so does the comment about ignored types still counting as not done. The name used to build libReglementsNonRealises inside the loop probably has to come from the ReglementType now instead of the control record, so I need to check that part of the loop. A test should cover a mandatory type with no control record and confirm it appears in idReglementsNonRealises. It should also confirm that types already counted are not listed.